The resident profile submission screen no longer builds. Its call to validate the entered location and its construction of the resident profile draft and the submission location use argument names and value types that no longer match the declarations those calls target. The same drift shows up in the document submission and enrollment paths. The sign-up step needs to compile and hand the same values through as before. Fields that were never captured, such as an evidence MIME type or submission coordinates, should arrive as empty text rather than null.

In submitResidentProfile, once no existing household is being linked, the code calls currentGateway.value.validateLocation with named arguments locality, locationSource and mapZoom. It then builds a CitizenResidentProfileDraft using phone and privacyConsentAccepted, plus a ResidentSubmissionLocation using locationSource. The declarations now use registeredLocality, source and zoom for validation, contactNo and privacyConsent on the draft, and source on the location. With named arguments, every mismatch is a compile error. The enrollment code already reads draft.privacyConsent, which confirms the draft's field name.

The fix is to rename the arguments at this call site, not to add aliases or overloads to the declarations. Other call sites are being brought in line with the same names, so the declarations are the source of truth. The state values passed in keep their current names. Apart from the orEmpty() calls described below, only the parameter labels change.

Types also drift. residencyEvidenceMimeType and the submission location's latitude, longitude, accuracyMeters and capturedAt probably hold nullable strings in state, while the receiving parameters take non-null strings. I'll use orEmpty() on each so a missing capture becomes "" instead of failing to type-check. The catch is that downstream code must treat an empty string as "not captured", for example when it builds the submission context or the evidence payload. That still needs a look.

permission, status, mockReported, photoConsentBasis and identity pass through as they do now. I would test that a draft built with no evidence and no submission fix carries empty strings in those fields. I would also test that contact and consent values reach contactNo and privacyConsent unchanged.